LauncherActivity obtains its Kodein container through unclear helpers (k_2, d_2.c().a(...)) rather than the library's standard Android API. It should use the ordinary Kodein Android integration, like the rest of the app is moving to, so the DI wiring is readable, consistent and maintainable.

Right now LauncherActivity implements an interface named k_2 and builds its kodein property with d_2.c().a(this, LauncherActivity::kodein). Those names are unclear, and they say nothing about where the container comes from. Other activities and services are being moved to org.kodein.di.KodeinAware and org.kodein.di.android.closestKodein, and SplashActivity uses the exact same pattern. So I want LauncherActivity to implement KodeinAware and delegate kodein to closestKodein(). That keeps the declared type Kodein and resolves the container from the closest Kodein-aware parent. For an activity that is probably the application. Keeping a hand-rolled accessor would leave the class out of step with its siblings, so I am not keeping it.

The s40 and t40 imports go away. The org.kodein.di.Kodein import stays. Nothing else in the class changes. I still need to confirm that the application class exposes Kodein so closestKodein finds it. A launch smoke test should check that the activity starts and resolves its container without error.